Binding classes set text views through an unclear helper, AppOpsManagerCompat.w0, which reads like an app-ops call and hides its intent. Text binding should go through the standard data binding text adapter instead. This makes it clear what is being set and keeps the code maintainable.

In ProgressItemBindingImpl, executeBindings pushes name into dateView through AppOpsManagerCompat.w0 when the dirty flags match 3L. The class name suggests app-ops permission handling, and the method name is opaque. Nothing tells a reader that it only sets text on a TextView. The same call appears across the other binding classes, for titles, prices, labels and input fields. So this should be a consistent sweep rather than a one-off edit. I will use TextViewBindingAdapter.setText from androidx.databinding.adapters, the adapter data binding itself uses for android:text. I prefer it over a plain setText call because it probably skips redundant updates when the content is unchanged. That matters for editable fields like passwordField and phoneField, where resetting text could move the cursor.

The AppOpsManagerCompat import goes, and the adapter import is added in its place. Null values still flow through unchanged, so a test should check that null and equal text leave the view as expected. The dirty-flag conditions and the saturation logic for the image stay as they are.